The remittance top-up/transaction screen has several reliability problems. Retailers can tap the top-up button repeatedly while a request is in flight and fire duplicate top-ups. When the charge passed in is 0 (the offline NEFT case), the amount-based slab still replaces it with a positive charge. A failed status call can leave the previous response in place. HTTP clients are never released. The screen also crashes if the top-up or transaction flag is missing, finds the login preferences file only under one hard-coded data path, and passes an invalid duration to a Toast. All of these should behave correctly.

Today the top-up click handler checks connectivity, hides the verify and transaction buttons, and calls performTopUp, but leaves btnremittanceTopUp itself live. The request runs in the background, and the result comes back to the handler that dismisses progressDialog and reads STCODE and STMSG. Nothing stops a second tap in between, so an impatient retailer can send the same top-up twice. I'll disable the button just before performTopUp and re-enable it in that response branch, right before DMRTopupResponse runs. That keeps the retry path open once the server has answered. Hiding the button would also block taps, but it would fight checkForTopupOrTransaction, which already sets that button's visibility. Enabled state is the narrower lever. Any other exit from the top-up flow, such as an exception or empty response, probably needs a look so the button doesn't stay disabled.

The charge calculation is the business bug. In the top-up branch of checkForTopupOrTransaction, offline NEFT leads to a charge calculation whose value the method keeps in `no`. The method then runs the amount slab unconditionally: 0 to 2500 gives 10, above 2500 up to 5000 gives 20, and so on. A 0 passed in is always overwritten. I'll let a value of 0 skip the slab entirely and keep the slabs as they are for every other caller. The comment should say why. A test should pin down that a 0 charge stays 0 for any amount, and that a non-zero call still lands in the slabs at the 2500 and 5000 boundaries.

callTransactionStatus writes statusWebserviceResponse only when a response body is read. If the call throws or gets no entity, the field keeps whatever the last status check stored, and the caller would parse stale data as fresh. Resetting the field to an empty string at the start of the method fixes that. Whoever parses it should then treat an empty string as a failure, and that still needs checking. The status, transaction and registration calls each create an HTTP client and never shut down its connection manager. I'll call shutdown after reading the response in all three.

The flag comparisons call equalsIgnoreCase on TopupFlag and TrnFlag directly. If either extra is absent, the screen throws a NullPointerException while it decides which buttons to show. Putting the literal first makes a missing flag fall through to neither branch instead of crashing. I'll apply this to both the top-up and transaction conditions.

checkOfflineBit builds its path from "/data/data/" plus the package name to test whether KeyLoginDetails.xml exists. That is wrong for secondary users and any device whose app data lives elsewhere. The existence check then fails quietly and the offline and NEFT bits are never read. getApplicationInfo().dataDir gives the real directory, and the file name stays the same.

The fallback Toast in the IFSC section passes 5000 as its duration, but makeText only accepts LENGTH_SHORT or LENGTH_LONG. I'll use LENGTH_LONG, which keeps the long display that was probably meant.